The child-category presenter and many sibling presenters declare their observable source and their returned subscription with the unclear type names i0_2 and b_2. Readers cannot tell what these methods return. The signatures should use the proper RxJava observable and subscription types, consistently across all presenters, so the code is readable and its callers stay type-compatible.

Right now ChildCatePresenter overrides createSourceObservable with an i0_2<ResponseBody> return type. It hands back ApiService.getChildCategories(params). loadChildCates returns a b_2. Neither name says anything, and the same pair appears in ObjectByIdPresenter, LabelPresenter, ShopCartPresenter, ReturnScanPresenter and the other presenters. I'll write the types out properly: io.reactivex.rxjava3.core.Observable for the source and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription for the return value. In this file I'll swap the imports. In the siblings I'll keep their existing fully qualified style so the edits stay minimal. Only the types change. Request building stays as it is, with city fixed at "pn", age, sex and market added only when non-empty, and a fresh TreeMap on every call.

Since createSourceObservable is an override, AppModelPresenter's abstract declaration probably has to name the same Observable type. That and the ApiService return types still need a look, or nothing compiles. Callers that store the returned subscription need updating too. A compile of every presenter plus a check that loadChildCates still builds the same params should pin it down.